AIMuscleViewModel no longer compiles against the current callback interfaces. Its load/terminate overrides expect a non-null ItemState, while the state callback now passes a nullable one. Its AI task overrides use method names the task processor's callback no longer declares. The view model should build and keep its existing behaviour.

Right now AIMuscleViewModel overrides onLoaded and onTerminated with a non-null ItemState. StateCallback now declares that parameter as ItemState?, so these overrides no longer match it. The view model also overrides onPaused and onTaskFailed for AI task results. RelightViewModel implements BaseAiTaskProcessor.TaskCallback with onQuery and onFailure, so the muscle view model probably has to use those names as well. The fix is to make the signatures line up. Both state methods take ItemState?. onPaused becomes onQuery with its empty body kept. onTaskFailed becomes onFailure with its PromptInfo? parameter, which already matches the interface.

Neither state override reads item. They forward a non-null step to operationCallback, so a null item is harmless here. The failure body, which reads processor.contentType, mResponseCode and mState, stays as it is. BaseImageEditActivity and the other implementers get the same nullable signatures. A test should check that a non-null step still reaches operationCallback when the item is null, and that a null step does not. It should also check that an onFailure response still takes the existing error path.